The settings store goes by several names across the codebase: VeliusSettings in some places, AppSettings in others, and the lock has two names too. Callers should use one settings class with one shared lock, so that every read and write synchronizes on the same object.

In AccountManager, the subscription-signature path builds a VeliusSettings from the context and calls getSubscriptionItems. It then enters synchronized (VeliusSettings.settingsLock) to read the "app" and "subscriptions" objects from getSettings. Other code refers to the same store as AppSettings, and to its lock as both settingsLock and LOCK. If those names ever resolve to different monitors, a writer holding one lock does not exclude this reader. Even if they do not, the mix makes the locking hard to reason about. I am folding everything into SettingsManager with a single SettingsManager.LOCK.

Here I swap the constructor and the synchronized target and keep the logic as it is. getSubscriptionItems and getSettings keep their names on SettingsManager. Elsewhere, callers of saveSettings and loadSubscriptions move to save and getSubscriptionItems. Other files that use the old names probably still need to be found and updated. A test should check that this reader and a concurrent writer in another class synchronize on the identical SettingsManager.LOCK object.